When a shape's outer shadow is set not to rotate with the shape, the slide thumbnail puts the shadow in the wrong place, and how wrong depends on the thumbnail scale. At 0.5 it lands away from the shape, and at 2 it falls off the slide. The shadow should sit beside its shape at every scale, just as a shadow that rotates with its shape does.

In OuterShadowRenderer, when rotateShadowWithShape is false and a context exists, I pop the top transform state and push it back. I then multiply the current transform by the one beneath it and apply the product to the cloned path. The top transform is already a running total that contains the one beneath. Multiplying them together counts the parent transform twice, and drawBitmapAt probably applies it once more. So the drawing scale ends up applied three times, which is why the error grows or shrinks with the thumbnail scale. The fix is to invert the popped transform before multiplying. That leaves only the shape's own transform relative to its parent, and the later drawing step supplies the parent. I'll reword the comment to say "relative" rather than "combined".

The test is a blue rectangle with a red shadow: distance 1, direction 90, no blur, rotation off. I check two thumbnails. At 0.5, a pixel far from the shape must stay white, which is where the old code drew the stray shadow. At 2, a pixel just below the rectangle must be red. Together these check the placement at one scale below 1 and one above.